The album activity screen is going away from the app, but the Hilt component for activities still pulls in its generated injector. That reference has to go so the app keeps building and injecting the remaining activities once the album activity no longer exists.

The aggregated Hilt components class for MainApplication declares ActivityC as implementing one generated injector interface per injectable activity. Right now that list includes AlbumActivity_GeneratedInjector from com.milerex.app.ui.album, and there is a matching import at the top. If AlbumActivity is deleted or loses its entry point, that interface stops existing and this class no longer compiles. I drop both the import and the interface from ActivityC. The other injectors, such as DebugActivity, SettingActivity and LKWebActivity, stay as they are.

The other album code needs a check. CollectAlbumFragment is still referenced, so album content probably now lives elsewhere. Any navigation or intents that start AlbumActivity, and its manifest entry, probably have to change along with this. The test to pin down is a clean build that regenerates the components, plus a check that the surviving activities still get their dependencies injected.